When the dashboard is pulled down to refresh, it should reload and stay at its top. This should hold on every pull, not only the first. It matters once the guide has been seen and the watch has a place for today, because then the dashboard content changes. The home screen test checks one early pull and never checks the scroll position. It should cover repeated pulls in that state and confirm the dashboard stays at the top after each reload.

Right now the dashboard test signs in with Mina's watch and starts home. Near the top it clears requests, pulls down the scroll view once and waits for the /api/dashboard/mobile request. It never checks where the scroll view ends up. That pull happens before the guide has been tapped and before any place exists, so the dashboard is in its plainest state. The case I care about is a reload after the guide has been seen, with a place for today. The content is probably taller or laid out differently then, and a refresh could leave the view scrolled away from the top.

I'm moving the pull-to-refresh check after the taps that open the guide and the other screens. First I keep the first watch id from the list that signInWithWatches returns. With it I add a "Library" place through the place API so today has a place. Then I pull down twice in a row. Before each pull I clear requests. After each pull I wait for the dashboard request, settle home and assert that getScrollY is 0. Two pulls catch a second reload that drifts even when the first looks fine. The final tap on the last-location-none layout and its Map2Fragment assertion stay at the end.